The sticker-library types and callbacks we build on have terse, unclear names: the base sticker is `j`, the drawable sticker is `d_2`, the icon-event callback is `k` with methods `a`, `b` and `c`, the operation listener is `StickerView.b_2`, and the matrix and flip getters are `j()`, `n()` and `m()`. The library now exposes readable names (`Sticker`, `DrawableSticker`, `StickerIconEvent`, `StickerView.OnStickerOperationListener`, `getMatrix()`, `isFlippedVertically()`, `isFlippedHorizontally()`, `onActionDown/Move/Up`). Our sticker classes, listeners and utilities must move to these names so they compile against the library again and are easier to read. Behaviour must not change.

`IBitmapSticker` extends `d_2` and implements `k`. It keeps an optional `k` listener and forwards three touch callbacks to it, named `a`, `b` and `c`. Its draw override concats `j()` onto the canvas twice, each inside save/restore: once for the icon and once for the content. `snapshotState` copies `n()` and `m()` into the vertical and horizontal flip fields. Nobody can tell from those names which event is down, move or up, or which flag is which. `ITextSticker`, `SimpleStickerListener` and `StickerViewUtils` have the same problem with `j`, `j()`, `n()`, `m()` and `StickerView.b_2`.

Because the library now uses the descriptive names, every call site and override has to follow. I could add typealiases or thin wrapper interfaces to keep the old names alive. That would leave two vocabularies in the code and hide the mapping, so I'd rather rename at the call sites. The mapping I'm relying on is `a` to `onActionDown`, `b` to `onActionMove`, `c` to `onActionUp`, `n()` to `isFlippedVertically()` and `m()` to `isFlippedHorizontally()`. If any pair is swapped, the code still compiles but flips get stored the wrong way round or touch phases get mixed up, so I have to match each one carefully.

Several short names stay as they are because the library hasn't renamed them: the draw override `a(canvas, selected, isLocked)`, `c(matrixArray)`, `d(matrixArray)`, `d()`, `i()`, `k_2`, `l`, and `ITextSticker`'s `a(alpha)`. `a(alpha)` now returns `Sticker` instead of `j`. Overrides must match the new signatures exactly, or Kotlin will reject them. The existing `listener?.let { listener?.… }` forwarding keeps its null handling as is. Other files that reference the old names probably need the same treatment, and I still need to search the project for them.

The main check is that the project compiles. Beyond that, a test should confirm that `snapshotState` and `applyStateLayer` record the vertical and horizontal flips correctly after a flip. It should also check that each down, move and up event from `IBitmapSticker` reaches the matching listener method. Finally, a transformed sticker should still draw and translate using the same matrix it did before.